In UploadImageActivity, the steps that discard an image entry appear three times, copied by hand: remove it from the list, resize the grid, refresh the adapter. This happens when no bitmap is produced and when an upload fails in either the callback or the exception path. The three copies can drift apart. I want one shared place for this cleanup, with behaviour kept the same.

Three spots in UploadImageActivity discard an image. One is the handler branch where there is no bitmap and image2 goes unsent. Another is the upload failure callback, where the existing comment says the entry is dropped and the grid is resized. The last is the catch block around starting the upload, which shows a toast and returns. Each spot runs the same three calls in the same order: imageList.remove, updateGridSize, adapter.notifyDataSetChanged. Nothing keeps those copies in step. If someone later adds a step, for example one that depends on the list size, or changes the order so the grid resizes before the list changes, one of the paths could easily be missed.

I'll add a small private method, dropImage, that takes the image map and runs those three calls in the existing order. Each of the three spots will call it. The toasts and the early return in the catch block stay where they are, because they differ from path to path. Only the list and grid cleanup is the same everywhere. This is a pure refactor, so behaviour should not change. A test should confirm that after each failure path the list no longer holds the entry and the adapter is notified, the same as before.